When fetching a user's presence fails, for example on a network error or an API error, the caller never gets the failure. The error is lost, and the suspended caller can be left waiting forever. The failure should reach the caller as an exception so it can be handled.

The presence lookup in UsersGatewayImpl wraps a continuation. When the user is missing it resumes with null. Otherwise it starts a GlobalScope coroutine that calls usersApi.getUserPresence(userId, user.getRole()) and resumes with the result. If that call throws, cont.resume is never reached. The exception escapes into GlobalScope, where it probably goes to the default uncaught handler and is lost to the caller. Meanwhile the suspended caller is never resumed, so it can hang for as long as it stays suspended.

I'll wrap the API call and resume in a try/catch and pass any Exception to cont.resumeWithException, which means importing kotlin.coroutines.resumeWithException. Callers then see the real error through their own try/catch. The null path for a missing user stays the same. A test should stub getUserPresence to throw and check that the caller receives that exception rather than suspending indefinitely. It should also check that a successful call still returns the presence.